Two Reversi flows have no tests. Starting a new game mid-play should count as a loss in the single-player statistics, and the statistics screen should show it until the user resets them. Changed options should apply the disk style at once, while the first-move choice waits for the next game. Option changes must also not carry over once the app tears itself down.

The job tests in ReversiGameJobsTest cover undo and similar paths, but not these two. For the first test, I open single-player classic, play any move, and tap icon_new.png. The board must be a new game and a fresh GameStatistics must report one single-play loss. I then open the statistics pane, tap reset, and check that the loss count is back to zero. Finally I tap outside at a fixed point, advance the clock, and expect the pane to close. For the second test, I toggle the first-move option and the cell-check disk option, then go back. The disk type and the unchanged four-disc board should show the change applies at once. After a new game the board should have five discs with currentPlayer at -1, so the opponent has already moved.

The options test changes settings that persist. MainActivity purges the shared GameSettings, SoundManager and SceneFactory singletons on teardown, but apparently not the Reversi-specific reversi.GameSettings. So the first-move choice would probably leak into later tests or a recreated activity. Purging it next to the others is the direct fix. A reset inside the tests would only hide the problem.